The save-as dialog still says "HEC-DSS" in its browse button tooltip and in the file chooser title. The user may be saving to other data file formats, so this wording misleads. The dialog should use generic wording that refers to a data file instead.

Right now AbstractSaveAsDialog sets the tooltip on _browseButton to "Choose the HEC-DSS file". In openDssDialog it passes the title "Save to HEC-DSS File" to _listSelection.openDSSFileDialog. Both strings tie the UI to one format. The dialog probably also serves other data formats, so the user-facing text should be neutral: "Choose the data file" and "Save to Data File".

I'm only changing the visible strings. Names like openDssDialog, OpenDssListener and openDSSFileDialog stay as they are. Renaming them would touch other classes and has nothing to do with the wording. I also leave the dialog's behaviour alone, including the remote check against _listSelection. Other dialogs in the project may still show "HEC-DSS" text and should get a separate look. There isn't much to test beyond checking that the tooltip text and the chooser title read as intended.